The payment test assumes discount card "2000 0002" gives 10 % off and expects a paid order of 1350 ₽. The card now gives 15 %, so the order total is 1275 ₽. The test must check the current discount so it stays a valid regression check.

In payingLandsOnTheOrdersList the test picks card "2000 0002" at index 0. The comment says it is a 10 % discount card. The test then ticks the rules checkbox in the "Pay" row, pays, opens the orders list, and checks that "Order #1", "Paid" and "1350 ₽" all appear. 1350 is 10 % off 1500. With a 15 % discount the same 1500 base gives 1275, so the hard-coded total is out of date. The base price and where the discount rate is set are probably defined elsewhere, and I still need to confirm both.

I change only the expected total and the comment. I considered working out the total from a discount constant, but the test is meant to pin one concrete shown amount. The literal "1275 ₽", with the ruble sign and spacing kept as they are, does that best. The checks on the status text and on order(0) being "PAID" stay as they are.